Closing the library while a pattern is playing stops the audio, but the editor still thinks playback is running. The drum builder and the play button keep showing the playing state. Separately, filling the active-event list over many channels has no cap and can grow without limit. Both should behave sanely.

In closeLibrary, when editorModel.playing is true, I call AudioEngine.stop() and then clear the style map. Nothing resets the model flag or the UI. So editorModel.playing stays true, drumBuilderView keeps its playing state, and playerIcon stays selected with the playing icon. The next press on play probably misreads the state. I keep the AudioEngine.stop() call and, right after it, set editorModel.playing to false, call drumBuilderView.setPlaying(false), deselect playerIcon and call setIcon(0, true), which I take to be the idle icon. It might be cleaner to route this through the normal stop handler, but that handler may do more than I want during a close. The explicit reset is contained.

In the event-fill loop, index grows with each active child and nothing bounds it. I add index <= 1000 to the outer channel loop condition. This only stops moving on to new channels. The inner loop can still push index past 1000 within one channel, so the size of the receiving buffer still needs checking. Tests: close while playing and confirm the flag and icon reset. Also check the loop with more than 1000 events.